On the task screen, tapping today's income while logged in opens the login screen, even though it should do nothing once a token exists. That prompts signed-in users to log in again. Today's income should open login only for logged-out users.

In the view setup, signIn() and getData() run before the click listener goes onto tv_today_income. The comment says the view is clickable only while logged out, because signIn turns clickability off once a token exists. But View.setOnClickListener makes a view clickable again. So the listener, registered afterwards, probably undoes what signIn just did, and a logged-in tap starts LoginActivity. The simplest fix is to reorder: register the listener first, then call signIn() and getData(). That way signIn has the last word on clickability. I prefer this to checking the token inside the listener or calling setClickable(false) a second time, because it keeps one place in charge of the state. This assumes signIn applies the clickability change at once, before any asynchronous reply arrives, and I still need to confirm that. getData's order does not matter here.

This fix only helps if a token is actually present when the fragment starts. So the application should also load the saved token into Constants.SECRET_KEY in onCreate, so a login from an earlier run still holds. A test should log in, dispatch a tap on tv_today_income, and assert that no activity starts. A second test should restart the application with a stored token and check that the phone number shows and login does not open.